PriceListService still uses names that seem left over from a system-message class: getAllMsg, cursorToSystemMsg, systemMsgToContentValue, and locals like mdMsg and systemMsgList. The names should describe price-list rows so the code is easier to read. Behaviour must not change, and callers, including the finish-order tests, must keep compiling.

PriceListService stores PriceListEntity rows in table_price. Its public lister is getAllMsg, which returns every row in no set order. The private helpers that map a cursor to an entity and an entity to ContentValues are called cursorToSystemMsg and systemMsgToContentValue, and their parameters and locals use systemMsg, mdMsg and systemMsgList. These names are unclear and mislead anyone reading about prices. I plan a pure rename: getAll, cursorToPriceList, priceListToContentValue, with priceList and priceLists for the variables. I'll also update the @Title and @param doc tags. The SQL, the column puts and the delete loop stay as they are.

Since getAllMsg is public, every caller has to move to getAll. That includes the delete path inside the service and the two cleared-table assertions in FinishOrderByServiceActivityTest. Other callers in the project probably exist and still need a search. No new test is needed. The existing assertions that getAll() is empty after finishing cover the renamed method.